The tree-table model base class carries its own copy of tree-model plumbing: the listener list, listener registration, the child-index lookup and a no-op path-value update. The same logic already exists in our shared abstract tree model. Because the two copies can drift apart, the tree-table model should reuse the shared behaviour and keep only what is specific to tree tables.

Right now AbstractTreeTableModel implements TreeModel directly. It declares its own protected EventListenerList and its own addTreeModelListener and removeTreeModelListener. It also defines getIndexOfChild, which loops over the children, and an empty valueForPathChanged. The shared AbstractTreeModel in the tree package already keeps a listener list and already has an empty valueForPathChanged. I mean to have the tree-table model extend that class and drop the duplicated members. It keeps root, isLeaf and its fire methods. I need to confirm that AbstractTreeModel also supplies getIndexOfChild and the listener registration methods, or the subclasses here will break.

The fire methods in this class still read listenerList directly. The shared class holds that list as private, so I make it protected final, and the fire code then works without change. The other option is to route firing through helpers in the base class, but that touches more code, so I keep the existing fire methods. Subclasses that assigned listenerList or relied on the old getIndexOfChild need checking. A test should register a listener, fire a change, and confirm that it arrives. It should also confirm that getIndexOfChild still returns -1 for a child that is not there.